The factories that build flow-scoped objects (the OCRA session callback, analytics dispatcher, feature flags, connection, data uploader and others) still ask for FlavorComponent. The rest of the flow now supplies its context as FlowContext. Until these factories are moved over, the dependency graph does not line up, so they need to accept and pass on FlowContext instead.

Right now SessionCallbackFactory holds a Provider<FlavorComponent>. It takes that provider in its constructor and in create(). The static provideCallback takes a FlavorComponent and hands it to module.createOcraCheck together with the OcraCheckUseCase, then wraps the result in Preconditions.d. The only thing to change is the type: the field, the constructor parameter, create() and provideCallback all move to FlowContext. The wiring stays the same, including the field name flavorProvider and the parameter name flavor. Renaming those is tempting but would widen the change for no functional gain. I'll leave the names as they are, even though they no longer match the type.

The same swap has to happen in every sibling factory that depends on this type: ProvideAnalyticsDispatcherFactory, SessionProvider, FeatureFlagSourceFactory, TransactionFactory, ProvideDataUploaderFactory and ConnectionFactory. Their doc comments should name FlowContext too. FlowPredicateFactory.createOcraCheck probably needs to accept a FlowContext as well, and the other module methods need checking for the same change. Whatever binds FlowContext into the graph must provide it wherever FlavorComponent used to be bound. A test should build the graph and confirm that provideCallback passes the FlowContext it receives straight into createOcraCheck.